Several device-settings screens do nothing today because their calls reach generic setting entry points that are never connected to a real request. These are the tester's per-channel firmware check in the IPC list, the face gallery switches saved when the video upload settings screen closes, and the battery doorbell's Wi-Fi status (both the plain fetch and the fetch from history). Each of these flows should send its intended request and report back through its callback, like the settings that already work. Other unconnected entry points can stay as they are for now.

In the settings manager object, `reqSetEnable`, `reqSetBoolPair`, `setDeviceConfigWithHandle` and `setDeviceSettings` are one-line overrides that only call `unpaired(...)` with their own name. That helper probably fails or logs the call as unsupported. Either way, no device request is sent and the caller's `DevResponseCallback` never gets a real answer. Each of these generic names is reached from one concrete flow. `reqSetEnable` comes from the tester's IPC list through `devReqSetBoolStringTagged`. `reqSetBoolPair` comes from the face gallery close in `VideoUploadSettingActivity` through `devReqSetBoolPair`. `setDeviceConfigWithHandle` comes from `DoorbellSettingProvider.queryDoorbellInfo`, and `setDeviceSettings` from `DoorbellSettingProvider.fetchDeviceInfoWithScope`.

The operations these flows need already exist as named functions in the same object: `reqCheckFirmwareUpgrade`, `setPelriNixStatus`, `fetchWifiInfoWithHistory` and `fetchWifiInfo`. The missing piece is only the link from each generic override to the matching function. So I plan to make each override a single delegating expression and leave every other `unpaired` stub alone. Nearby ones such as `reqModifyChannelInfo`, `reqSetChannelsName`, `checkDeviceOption` and `setDeviceFlag` stay as they are. I have no caller mapping for those, and guessing one would hide a gap behind a wrong request. Moving the logic into the overrides themselves would duplicate the named functions. Delegating keeps one implementation and makes the pairing readable at a glance.

Argument order is the main risk. `reqSetEnable` passes deviceId, channelId, listType, enable, callback and taskName. I forward them in that same order to `reqCheckFirmwareUpgrade`, whose order still needs a check against its declaration. I will note in the doc comment that the list type, channel and sub-device flag line up positionally. `reqSetBoolPair` has no channel, so `setPelriNixStatus` should take deviceId, listType, enable, refresh, callback and taskName. The `refresh` flag must not be dropped or swapped with `enable`, since both are Booleans and a swap would compile silently. The two doorbell overrides take their `CoroutineScope` last. The fetch functions must accept the scope in the same last position, or the history fetch could run outside the provider's scope.

The overrides currently declare `: Unit` explicitly. An expression body without that annotation infers its type from the delegate. I need each of the four target functions to return Unit, or something the interface signature accepts. Otherwise the override will not compile, so I will confirm their declarations. A KDoc line on each override naming the calling screen and the target function helps the next reader. It makes clear why a generic name like `setDeviceSettings` ends up fetching Wi-Fi info.

Nothing else in the interface or the callers needs to change. The callers already route through these names, and the delegates already exist. The remaining `unpaired` stubs keep their current behaviour.

A test should pin down each pairing and its argument forwarding. Calling `reqSetEnable` with distinct channel and list-type values and `enable` true should reach the firmware-upgrade request with those exact values and the same callback and task name. `reqSetBoolPair` with `enable` and `refresh` set to opposite values should show both arriving unswapped at `setPelriNixStatus`. The two doorbell overrides should hit the history and non-history Wi-Fi fetches respectively, using the supplied scope. A guard that `reqModifyChannelInfo` still goes through `unpaired` would confirm the change stays narrow.